The preview lambdas in the `ComposableSingletons$EDSAppSelectionCardKt` object have opaque numeric names such as `lambda$-23602513`, so nobody can tell which EDSAppSelectionCard preview is which without reading the body. Give them descriptive names that say which card state each one previews.

The object holds three internal `@Composable () -> Unit` values under the "Preview Lambdas" section. Each calls EDSAppSelectionCard with an empty imageUrl. The first uses the label "Card Unselected Label". The second uses "Card Selected Label" with isSelected = true. The third uses "Card Disabled Label" with isSelected = true and enabled = false. Their names are numeric backtick identifiers, and what each value is for only shows in the label or the KDoc. I rename the three to unselectedCard, selectedCard and disabledSelectedCard. I include "Selected" in the third name because the KDoc says it keeps isSelected = true, and "disabledCard" alone would hide that.

This is only a rename. The bodies and KDoc comments stay as they are. The values are internal, so anything in the module that refers to the old backtick names, most likely the preview functions, has to switch to the new names. I still need to search the module for those references. Because it is a pure rename, a successful compile is the main check. If preview or screenshot tests exist, they should still render the same three cards.